The location-reporting code names its coordinate values "tmpLat" and "tmpLong" everywhere: in the parameters of sendLocation and queueEvent, and in the local variables of the event-reporting method that fall back to the device's current location. The prefix "tmp" suggests throwaway scratch values. In fact these are the real latitude and longitude that go into the Lat and Long elements of the XML sent to the server, so anyone reading the code is misled. The names should state what the values are. Nothing about the XML the app sends should change.

Three places in this file carry the "tmp" names. sendLocation takes clientId, tmpLat and tmpLong, and appends the two coordinates straight into the Lat and Long elements of an insert_query payload. queueEvent does the same with its tmpLat and tmpLong parameters. The event-reporting method starts from its latitude and longitude values and copies them into locals named tmpLat and tmpLong. If either copy equals "", it replaces it with Double.toString of location.getLatitude() or location.getLongitude(). It then writes the results into Lat and Long. None of these values is temporary. Each one is the coordinate that ends up in the request.

For the two public methods, I am renaming the parameters to latitude and longitude. Inside those methods nothing shadows those names, and Java callers pass arguments by position, so no caller needs to change. I still want to confirm nothing elsewhere depends on the old names, such as reflection or generated bindings, but that seems unlikely.

The event-reporting method is different. latitude and longitude already exist there, probably as fields or parameters, and they are the source the locals copy from. If I reused those names for the locals, it would either fail to compile or shadow the originals and hide the fallback logic. So I am naming the locals eventLat and eventLong. Those names say they are the coordinates for this particular event, possibly filled in from the live location fix, and keep them clearly separate from the stored values. I am also not rewriting the fallback itself. Changing it to assign back into latitude and longitude would change behaviour if those are fields that other code reads later.

This is a pure rename, so every use has to move together. That means the empty-string checks and fallback assignments and both XML appends in the event method, plus the Lat and Long appends in sendLocation and queueEvent. The checks keep using equals("") exactly as before. A test should pin down that the generated XML stays byte-for-byte the same. Given explicit coordinates, the event method should produce them in Lat and Long. Given empty strings, it should produce the values taken from the location object. sendLocation and queueEvent should place their arguments in the same elements as before.